Checkbox inputs across the admin and browsing views are built by passing the bare number 2 as the input type to HTMLInput. Readers need a comment to know what that means, and a wrong digit would go unnoticed. Every such call should name the checkbox type instead of using the literal.

In SettingsView the row builder creates its checkbox with new HTMLInput(2, strInputName, ""). The only thing saying what 2 means is the comment "input type 2: checkbox". The same pattern repeats in EditCardPropView, TimeoutView, LayoutView, DirModel, RulesListView, ExistingCardsView, GenInfoView and another browsing view. Some of those carry a similar comment and some carry none. I plan to use the named constant HTMLInputTypes.CHECKBOX_TYPE from the htmlelements package and import it in each file. Adding a local constant per class would only spread the same meaning across several places, so I prefer the shared one.

Before relying on it, I still need to check that CHECKBOX_TYPE really equals 2 and has a type the HTMLInput constructor accepts. If it does, every call produces exactly the same markup as before. The surrounding calls, such as SetChecked, SetDisabled and SetValue, are untouched. A useful test renders one of these inputs and asserts that the output contains type="checkbox", which pins the constant's value.